On the phone verification screen, the "send code" button can get stuck on its waiting label and stop responding. That happens when there is no network, when the server doesn't answer, when it answers 400, and when it gives an unrecognised status. A reply that can't be parsed or has no status, or a request that fails with an I/O error, can crash the app. Leaving the screen while a send or confirm request is still running can also crash. Every outcome should leave the user able to try again, with a clear message.

Right now the send-code click handler disables `sendCodeButton` and sets its waiting text before it checks `isNetworkAvailable`. When the device is offline, nothing on the network path runs, so nothing re-enables the button. Inside the coroutine, a null `verify_phone` response matches no branch, so the button stays disabled on "صبر کنید". The 400 branch only shows a toast and leaves the button disabled too. The unknown-status branch sets `isClickable = false` while changing the label to "ارسال مجدد", which contradicts itself: the label offers a resend that the button refuses. Statuses 200 and 100 change the label but never restore clickability either, so after any reply the user cannot ask again.

The crashes have separate causes. `JSONObject(response)` throws `JSONException` on a body that isn't JSON, and `getString("status")` throws when the key is missing. If `verify_phone` or `confirm_phone` throws `IOException`, nothing catches it either. All of this runs in a bare `CoroutineScope(Dispatchers.Default)`, so an uncaught exception takes the process down. That scope is not tied to the fragment. If the user leaves before the reply arrives, the Main block still touches `binding` and calls `requireContext()`, which throws once the fragment is detached. The confirm path has the same scope, parsing and I/O problems.

For the scope, I'll use `viewLifecycleOwner.lifecycleScope.launch(Dispatchers.Default)`. I considered keeping the standalone scope and cancelling it in `onDestroyView`. The lifecycle scope already ends with the view, and it needs no extra field. Tying it to the view rather than the fragment matters because `binding` belongs to the view. Once the view is destroyed, a late reply is simply dropped.

I'll treat failures as values rather than wrap everything in one big try. An `IOException` from the call becomes a null response. An unparseable body becomes an empty `JSONObject`, and `optString("status")` returns an empty string for a missing key, so both fall into the existing unknown-status branch. That branch then re-enables the button and shows its support message. Keeping the catches narrow to `IOException` and `JSONException` means a real programming error still surfaces. I'll also move the disable and "wait" text inside the network-available branch, so an offline tap never locks the button. The null-response case gets its own Main block that re-enables the button, sets "ارسال مجدد" and toasts a server-connection error.

On which statuses re-enable the button, I'm choosing to let every answer re-enable it. The server already answers 100 when a resend comes too soon, so the client doesn't need to enforce the wait. The 400 branch gets the "ارسال مجدد" label and clickability as well. The 200 and 100 labels stay as they are. In the confirm path, `code.toString()` is still read when the request starts. I'll apply the same null, parse and scope handling there, and I still need to check how its status branches treat the button. The same pattern is being applied to the login, password and captcha fragments, so the handling stays consistent.

Tests should pin down these cases:
- An offline tap leaves the button clickable.
- A thrown `IOException` ends with the button clickable, labelled "ارسال مجدد", plus the connection toast.
- Non-JSON and status-less bodies go to the unknown branch without crashing.
- Statuses 200, 100 and 400 each end with the button clickable.
- A numeric status 200 still matches "200".
- Destroying the view mid-request produces no crash and no view access.